In the order list adapter, `bindData` keeps the converted policy start and end dates in locals named `temp1` and `temp2`. The names say nothing about which value is which, so the line that builds the "start đến end" text is hard to read. Give them names that say what they hold, without changing what is displayed.

Right now `bindData` calls `Utils.convertUnixTimeToLocalDateString` on `item.getINCEPTION_DATE()` and on `item.getEXPIRED_DATE()`. It stores the results in `temp1` and `temp2`, then passes each through `Utils.carConvertTimetoshow` to build the "X đến Y" text for `tvThanhyou2`. A reader has to look back up to work out which temp is the start and which is the end. Naming them after the fields they come from, `inceptionDate` and `expiredDate`, matches the getters and the comment above. This is a pure rename, so the order of the calls and the output stay the same.

I could also inline the conversions into the `setText` call. That would make the line very long, though, so keeping named locals reads better. The same kind of cleanup is happening in other files, where names like `address1`, `message1` and `cal2` get replaced, so this fits that sweep. I'll leave `tvThanhyou*` alone, since renaming view fields reaches further than this method. No behaviour changes. A test at most needs to check that `tvThanhyou2` still shows the inception date first and the expired date second, with " đến " between them.